Several activities handle photo-upload results from the FTP helper by switching on the bare numbers 3 and 12. Those numbers only stay correct as long as they happen to match the helper's private values. The handlers should refer to the helper's own success and failure codes, so the two cannot silently drift apart.

In NewAskActivity, the upload handler counts a picture as uploaded when msg.what is 3. In that case it appends "/pic/" + dir + "/" plus the file name (looked up by msg.arg2) to pics. When msg.what is 12 it counts a failure. FtpUtils already defines UPLOAD_SUCCESS = 3 and UPLOAD_FAIL = 12, but keeps them private, so every caller has to repeat the literals. AskActivity, SubmitTopic and ReplyDocDynamicActivity copy the same pattern. I'll make the two constants public and switch each handler's cases to FtpUtils.UPLOAD_SUCCESS and FtpUtils.UPLOAD_FAIL. They are compile-time constants, so they remain valid case labels. I'm choosing this over keeping literals with comments because only a shared symbol ties both sides together.

The values don't change, so runtime behaviour should be identical. ReplyDocDynamicActivity also has a bare case 1 that isn't an FtpUtils code. I'll leave it alone for now. Its meaning still needs checking before anyone renames it. While I'm in NewAskActivity, I'll also drop the redundant (TextView) cast on ask_iv. In AskActivity I'll drop the (View) cast on findViewById. A test should send messages with what=3 and what=12 and confirm that the success and fail counters and pics update exactly as they do now.